Every screen built on the shared base activity should follow the user's dark-theme choice. Today a screen is dark only if it remembers to opt in, and each one does so differently. A new screen that forgets stays light, so the app looks inconsistent.

Right now `RootActivity.initTheme()` is empty. The dark theme only applies where a screen overrides it. `RecentMostPlayActivity` and `SearchActivity` each copy the `themeStore.getTheme() == Theme.DARK` check and call `setTheme(R.style.Theme_DARK)`. `AboutActivity`, `FeedBackActivity` and `WebActivity` instead call the package-private helper `useDarkThemeIfChosen()`. That is two spellings of the same rule, and any new screen silently misses it. I'll move the check into the default `initTheme()` itself. It still runs before `super.onCreate` and the content view, which is where `setTheme` has to happen. Then I'll delete the helper and every override that only reproduced it, along with their now-unused `Theme` imports.

A screen that needs its own theme can still override `initTheme()`. Other subclasses that never overrode it will now turn dark when dark is chosen, so each of them still needs a look. Any screen that must stay light should override it. A test should pin down that a subclass with no override gets `Theme_DARK` when the store reports DARK, and keeps its default otherwise.